When an email-code request fails with any error other than 322 and no new server key is needed, no event gets posted. Callers waiting on the result never hear back. Every such failure should report its own error code so callers can react.

Right now, `onAsyncException` in `GetEmailCode` calls `requestKey(email)` if `isNeedRequestKey()` is true. Otherwise it handles only error 322: it posts a `GetEmailCodeEvent` with 68, the serial and 341. Every other error code falls through silently. The existing comment even says that neither callback fires for those failures. So a subscriber waiting on the event bus for this serial gets stuck with no response.

The smallest fix is an else branch on the 322 check that posts a `GetEmailCodeEvent` with the same 68 and serial but with the actual `errorCode`. I keep the 322-to-341 mapping as it is, because subscribers probably rely on 341. The key-request path stays untouched. The comment needs to be rewritten to match the new behavior.

A test should check three things: a non-322 error posts an event carrying that exact code and serial, 322 still posts 341, and when a key is needed no event is posted. It is also worth checking that subscribers handle error codes they have not seen before.